In the widget's update code, the JSON object holding the next closure is stored in a local named `no`. The name is cryptic: it reads like a negation and says nothing about its contents. It should be renamed so the branch reads clearly, with no change in behaviour.

In the branch that handles a client with data, the code reads the "nextClosed" object from `cl` into a local called `no`. If that object exists, its "text" field becomes `line`; if it doesn't, `line` is an empty string. Only the variable name is wrong. It hides the link to the JSON key, and next to the "null" string check a few lines up it can be misread as a flag. I'll rename it to `nextClosed`, matching the key it holds, and keep the French inline comment aligned. The null check, the optString fallback and the assignment to `line` stay the same, and so do the click intent and the text colour.

Nothing else refers to this local, so no other code has to change. A test would only need to confirm that `line` is still the closure text when "nextClosed" is present and an empty string when it is missing.